The picture-and-description editing list sometimes crashes or acts on the wrong item. This happens when a user types in a description, taps delete, taps re-choose or taps a picture while the list is changing, for example just after an item was removed. These callbacks should do nothing when their row no longer has a valid position, instead of throwing or reporting an invalid index.

In the ViewHolder, the TextWatcher's afterTextChanged calls mData.get(getAdapterPosition()) and writes the text into that bean's desc. The delete, re-choose and picture click listeners pass getAdapterPosition() straight to listener.deleteClick, rechooseClick and picClick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is pending after notifyDataSetChanged. mData.get(-1) then throws, and the listener receives -1. The delete case is the likely trigger. The listener changes the data and notifies the adapter, and a quick second tap or a trailing text event can land on a holder whose position is already gone. A removed holder's EditText may also still fire afterTextChanged.

I'll read the position into a local once in each callback and return early if it equals NO_POSITION. That way the same index is both checked and used. Guarding inside each listener implementation would spread the fix across callers, and the adapter is where the stale index comes from. The existing null check on the bean and on listener stays. A test should remove an item and then fire the watcher and the click handlers on the detached holder. It should assert there is no exception and no listener call. It should also check that normal edits still update the correct bean.